The Hero field `maxRank` is misnamed. It has nothing to do with rank. It tracks the player's money: it is seeded from Game.money, updated whenever money changes, and capped at 0x7fffffff. The misleading name makes the money code and the save-slot loading confusing. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now `maxRank` is assigned `Game.money` when a new hero is set up. In `onHit(int money)` it is first raised to `stats[10]` if lower, then overwritten with `Game.money` when that stays below 0x7fffffff, or pinned to 0x7fffffff otherwise. The save loader in RmsStore also sets `slotData[slotIndex].maxRank = Game.money`. Every use is about money and none is about rank. That invites confusion with `Game.rankEnabled` and `Game.rankProgress`, which really are rank-related. I'm renaming it to `totalMoney` rather than adding a comment, because the name is what readers see at every use.

This is a pure rename, so the logic, the comparison against `stats[10]` and the 0x7fffffff clamp all stay exactly as they are. The RmsStore assignment has to change in step, or the build breaks. I still need to search the rest of the project for other `maxRank` references, such as UI or save code, and update them all. A test should confirm that `onHit` leaves the field equal to `Game.money` below the cap and at 0x7fffffff at or above it, the same as before.